Right now the shared application instance is set only once `onCreate` runs. Anything that runs before that, such as content providers starting up, gets no usable instance. I'd like the system-created application to be available from the moment it is attached, so early startup code can rely on it.

Right now `BaseApplication` assigns `_instance = this` in `onCreate`, right before calling `init()`. The comment there says the instance is only available once `onCreate` has run. Android calls `attachBaseContext` before `onCreate`, and content providers are created in that gap. So any early code that reads `instance` runs before the field is set. I can't see the companion getter's body, so I still need to check exactly what it does when `_instance` is unset.

The fix is to override `attachBaseContext`, call super, and assign `_instance` there. That is the earliest hook where `this` has a base context. I'll keep `onCreate` calling `init()` so subclass initialization still happens after the instance exists. The old comment in `onCreate` becomes wrong and needs rewording.

A test should check that `instance` returns the application after attach and before `onCreate`, and that it is the same object afterwards.